The ready-to-use pager only supports a fixed set of predefined pages (the preview uses ReadyToUsePagerDataItem.FirstDataItem). We want any page to be described by its own info text and illustration, so pages can be added or changed without editing a closed set of cases. The preview must keep working.

Right now the preview for ReadyToUsePagerItem in ReadyToUsePagerItemPreview passes ReadyToUsePagerDataItem.FirstDataItem. That suggests the data item is a closed hierarchy with each page as a fixed case. Adding or reordering pages then means touching that hierarchy. I'm turning ReadyToUsePagerDataItem into a plain data holder built from a string resource and a drawable resource. The preview then builds the first page directly from R.string.tap_to_pay_ready_to_use_page_1_info and R.drawable.ic_ready_to_use_page_1, which needs the module's R import. A sealed class with extra cases would still force an edit for every new page, so I'm not keeping it.

Other code still needs a look. The pager screen, its list of pages, and any place that matches on FirstDataItem or other cases probably need to build the list from resource pairs instead. Tests should confirm that each page shows its own text and image, in order, and that the preview still renders in both day and night mode.